The list adapters in the editor, such as MultiStyleAdapter, ColorPaletteAdapter, the drip, background and art lists, EditorOptionAdapter and ToolListAdapter, build on a project-local recycler adapter and view holder base. They should instead build directly on the standard AndroidX RecyclerView adapter and view holder. That way they plug into RecyclerView without a custom layer in between and follow the platform's usual contracts.

MultiStyleAdapter currently extends recycler.RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerViewHolder. The mode field picks the holder class. Modes 0 and 1 inflate the same layout but bind it through different holders, and each case in onBindViewHolder casts the incoming holder to the matching type, for example ItemPickerHolder for mode 0. I want the class to extend androidx.recyclerview.widget.RecyclerView.Adapter and to use RecyclerView.ViewHolder in both overrides. The switch bodies stay as they are, because they only depend on the concrete holder classes. I'm keeping the raw Adapter type rather than parameterising it, because one adapter returns several unrelated holder types depending on mode. A shared generic holder type would only push the same casts somewhere else.

The same swap has to happen in every adapter that uses the local base, and the holder classes have to extend RecyclerView.ViewHolder. If they don't, the casts in onBindViewHolder won't compile, and onCreateViewHolder's returns won't match its declared type. Anything the local base offered beyond the standard adapter, and any callers that still refer to RecyclerAdapter or RecyclerViewHolder, still need a look. A test should check that each mode creates and binds its own holder without a ClassCastException, and that modes 0 and 1 still share one layout.